The stop add/edit interactor does not build against the project's real libraries. It imports and calls things like gd.AndroidSchedulers, hd.CompositeDisposable, l9.Gson, ne.StringUtils and tk.ApiResponse, and reads responses through unclear members such as .a, .x, .b and .c?.n(). Nobody can read or maintain it this way. It should use the actual RxJava, Retrofit, OkHttp and Gson APIs and the app's own property names. Behaviour must stay the same: the same status-code branching, error messages, local DB writes and sync flags. The sibling interactors for delete, user settings and team invite need the same cleanup.

Right now the add path subscribes to service.addStop on an io scheduler and observes on the main thread. It then takes addStopResponse.a and branches on its .x. A value in 201..299 inserts addStopResponse.b into the stops table with synced true and calls onSucess. A value in 400..500 builds "Error code: N", tries to pull "message" from the first element of a JSON array read via addStopResponse.c?.n(), and calls onError. Anything else is reported through LogErrorsToAppCenter and sent to onError as "Server Error: N". The edit path follows the same shape with a when on the status code. The purpose of .a, .x, .b, .c and .n() is unclear from their names alone. From how they are used, they probably line up with Retrofit's Response: raw() is the OkHttp response, code is its status, body() is the payload, and errorBody()?.string() is the error text.

The root problem is that none of these symbols resolve against the dependencies the project actually declares. The disposable's .b(...) should really be CompositeDisposable.add, and Gson().h(...) should be toJson. StringUtils.y2(1, tableId) pulls the row id from the inserted content URI. MyApplication.getInstance() and stopData.eTA probably don't match how those Kotlin classes expose things now; the application singleton looks like an instance property and the model field looks like eta. I'll confirm both against their declarations. The reportError call uses Error_Code and screenName as named arguments. I need to check LogErrorsToAppCenter's real signature, which I expect takes stopId and trackEvent, because named arguments have to match exactly.

I'm going to map each member one-for-one onto the real API and not restructure anything. It's tempting to go through Response.code() and isSuccessful directly. But isSuccessful covers 200..299, and the add path deliberately checks 201..299. Swapping it in would quietly change which branch a 200 lands in. Reading raw().code keeps the exact comparison while the names become readable. I'll use the code property, which assumes the OkHttp version in use exposes it as a Kotlin property; I'll check that version. I'm keeping the range checks, the message strings and the JSONArray parsing as they are.

Extracting the row id needs care. Using substringAfterLast("/") on the URI string takes its last segment, which for an inserted provider row should be the numeric id. If the string has no slash, substringAfterLast returns the whole string and toInt() throws. I'll check what the provider's insert returns so the parse is reliable. errorBody()?.string() can only be read once. Each branch reads it a single time, so that's fine. When it is null, JSONArray throws, the catch swallows it, and the message stays "Error code: N".

This isn't limited to one file. Delete_Stop_Interactor_Impl, UserSetting_Interactor_Impl and TeamInvite_Interactor_Impl use the same odd types: a_2 for the disposable, b0_2 for the response, .c(rd.a_2.a) for subscribeOn, and .b() or .b(API_Service::class.java) on Retrofit. They move to CompositeDisposable, Response, subscribeOn(Schedulers.io()) and create(API_Service::class.java). The interactor interfaces that declare the disposable parameter probably need the same type change, and so do the presenters that pass it in.

Tests should pin down the status branching on both paths. That means 201 and 299 succeed on add, 200 and 501 fall to the reporting branch, and 400 and 500 reach onError with the parsed message. They should check that a body like a JSON array with a "message" object wins over "Error code: N", and that an empty array or garbage body keeps the fallback. One more case: a content URI ending in /42 should yield row id 42. On edit, a code outside both ranges should not call the listener.